The activity error handlers compare network state codes against bare numbers, 610 for a server or business error and 600 for a timeout or network error. That hides what the codes mean and invites drift across screens. They should check against the shared named codes, with the same toasts as today.

In DoorSensorDetail's error callback, the code parses arg1 into stateCode and sends message 29 to the handler. It then shows shome_server_error when the code is 610 and shome_server_internet_error when it is 600. Any other code produces no toast. The same pattern repeats across several sensor and socket activities, so the meaning of 610 and 600 lives only in scattered literals and a few Chinese comments. I want each comparison to use the project's Constants class, BUSSINESS_ERROR and TIMEOUT_ERROR, and to import it in every affected file. I keep the existing spelling of BUSSINESS so these references match that name. I'm not creating a new local constant per activity, because that would just move the duplication around.

This has to be a pure rename in behaviour. I still need to confirm that BUSSINESS_ERROR is 610 and TIMEOUT_ERROR is 600. Otherwise the toasts would silently change. The Integer.valueOf parse stays as it is, and so does the dismiss message that is sent before the checks. A test should pin down that 610 and 600 still map to the same two toasts, and that other codes still show nothing.